The mirroring service crashes when a video or audio frame arrives for an IP that no longer has a registered channel, or that never had one. This can happen, for example, while a sender is disconnecting. Frames for an unknown sender should be dropped quietly so the receiver keeps running.

Today onVideoFrame and onAudioFrame in TpqSeivice look up the channel with CastManager.getMgr().queryfromIP(ip), cast it to TpqChannel, and call into it without checking the result. The native callback can still deliver frames for an IP after its channel has been torn down, or before it is registered. In that case the lookup probably returns null and the call throws a NullPointerException on the callback thread. The cast itself is fine with null, so the dereference is the only failure point.

The smallest fix is to guard both calls with a null check and drop the frame when no channel exists. A lost frame for an absent sender has no consumer anyway. Logging on every dropped frame could flood at frame rate, so I'm skipping it. Other callbacks that use queryfromIP probably deserve the same look. A test should invoke both callbacks with an unregistered IP and assert that nothing is thrown. It should also check that a registered IP still forwards the buffer, bps, flags and pts unchanged.